The directory browser's folder-loading and back-navigation code is hard to follow. Its local variables carry meaningless numbered names such as `arrayList2`, `arrayList4`, `fileArr`, `str`, `file2` and `substring2`. The activity also declares a `COMPANION` constant that only mirrors `DEFAULT_VALUE` and is probably unused. The sibling library screens have the same clutter.

I want these names to say what each value holds: the path, the accepted extensions, the folder and audio entries, the breadcrumb trail and the parent path. I also want the redundant constant gone. Behaviour must stay exactly as it is.

`loadDirectory` does several things. It records the requested path as `currentPath` before listing. It builds a list of accepted extensions: "mp3", "wav", "wma" and "aac". It lists the directory, sorts it with `FileNameComparator`, and skips names that start with a dot. Folders go into one list and are flagged `hasAudio` when their absolute path, minus its leading slash, appears in the `MusicLibrary` folder names. Files whose extension is in the accepted list go into a second list. The two lists are concatenated, folders first. The method then rebuilds the breadcrumbs by walking up to `StoragePaths.externalStorageRoot`, sets the title and `depth`, toggles the no-folder view and refills `fileAdapter`. `onBackPressed` trims `currentPath` to its last "/" unless it is already at the root, then calls `loadDirectory` again.

The logic is reasonable. What makes it hard to review is the naming. Three unrelated lists are called `arrayList`, `arrayList3` and `arrayList4`, and one is an uppercase `LIST`. The extension set is `arrayList2`. The string `substring` means a folder path in one branch and a file extension in the other. `file2` is the moving breadcrumb cursor. Nothing in those names tells a reader which list ends up in the adapter and which one feeds the breadcrumbs.

So I rename locals only. The parameter becomes `path`. The lists become `items`, `extensions`, `entries`, `folderItems`, `audioItems` and `crumbs`. `fileArr` becomes `files`. The cursor becomes `crumb`, the computed parent becomes `parentPath`, and the title fragment becomes `folderName`. In `onBackPressed` I use `target` and `current`. I leave the repeated `name2`/`name3`/`name4` and `absolutePath2`/`absolutePath3` reads in place. Collapsing them is tempting, but this pass is deliberately rename-only, so that nobody has to re-verify control flow. I also keep `DEFAULT_VALUE` as it is, because `onBackPressed` uses it as the substring start.

Scoping needs some care. In the folder branch, the trimmed path gets the name `pathWithoutSlash`, and the full path it comes from is `absolutePath`. The breadcrumb loop already declares its own `absolutePath` inside the `while` body. Those two sit in separate blocks, so they do not clash. `extension` and `extensions` are distinct identifiers, so the `contains` check still compares a single string against the list. The existing comments refer to behaviour rather than variable names, so they stay accurate.

Dropping `COMPANION` means every reference to `FileActivity.COMPANION` has to go. I still need to search the project for it, though it probably has no users. The same duplicate constant sits in `ArtistActivity`, `AllTrackActivity`, `GenreActivity`, `FolderActivity` and `OthersActivity`, so I remove it there too for consistency. In those activities other than `ArtistActivity` I also replace the numbered `cachedViewsN` view-cache fields with a single `viewCache` name.

Because nothing should change at runtime, a test should pin down the current behaviour in detail. Point `loadDirectory` at a temporary directory that contains a hidden file, a subfolder, "a.mp3", "b.MP3" and "c.txt". The adapter should get the subfolder first and then only "a.mp3". `layout_no_folder` should be hidden. The breadcrumbs should end at the loaded folder. The title should be the last path segment, with `depth` set to 1. An unreadable path should leave the list empty and show the no-folder view. Calling back from a subfolder should reload the parent. At the root, `depth` should be 0.